The launcher dialog's dismiss callback, and its sibling dialog callbacks, are written against unclear single-letter names from the material dialogs library, which makes them hard to read and maintain. They should use the library's readable button-callback API, and tapping OK must still close the dialog.

Right now DismissCallback extends com.afollestad.materialdialogs.l and overrides only b(f dialog), which dismisses the dialog. Its doc comment names b too, so nobody can tell from the code which button it handles. FabClickListener builds the CM12 "not available" dialog with a negative button labelled okay and passes this callback to it. So b has to be the negative-button hook, and the readable form is extending MaterialDialog.ButtonCallback and overriding onNegative(MaterialDialog). The other callbacks follow the same pattern: the a overrides become onPositive and the b overrides become onNegative. Where a callback already calls super, that call stays, and where it doesn't, I leave it out.

The builder chain in FabClickListener also has to move to MaterialDialog.Builder with title, content, theme, negativeText, callback and build. Otherwise the callback type and the builder won't agree. The doc comment should say onNegative. The risk is mapping a button to the wrong hook, so a test should tap OK on the CM12 dialog and check that it closes.